The reward-double page no longer builds against the reworked ad and splash interfaces. It still uses the old ad loading calls for its full-screen, interaction and reward variants, the old splash load listener and its callback names, and an old toast utility. I want the page to compile and behave as before on the current APIs. The full-screen variant should play as a compact reward ad, and the interaction variant as a draw ad. Splash results and failure toasts should keep working. Without this, the double-reward flow is broken for every ad type.

The click handler on RewardDoubleActivity switches on the ad type code. Case 2 calls loadFull with the "npTaste_full" description. Case 3 calls loadInteraction with "npTaste_interaction". Case 4 registers a SplashLoadListener from app.splash on SplashManager and then starts a splash with "npTaste_splash". The default case calls loadReward with "npTaste_reward". The failure callback near the end shows the error through ToastUtils from app.widget. The ad interface these calls target has been reworked, and AdLoaderAdapter now imports SplashLoadListener from splashkit. So the old method names, the listener package and its onShow/onLoadResult callbacks no longer line up.

I'm mapping each variant onto the current methods rather than adding compatibility shims. Case 2 becomes loadRewardAd with setCompact(true) on the config, so the full-screen slot plays as a compact reward ad. Case 3 becomes loadDrawAd. The default case becomes loadRewardAd without the compact flag. The description strings and the listener wrappers (ResponseVideoListener, AdListenerWrapper, VideoAdListenerWrapper) stay as they are. The splash listener moves to splashkit, and its overrides become onAdShow and onFinished with the same parameters. The status check inside stays the same: 0 or 1 count as success, and anything else shows the retry toast. The failure path switches to ToastHelper.showShortToast(errorMsg), which is already imported. That lets me drop the ToastUtils import. I still need to check whether the wrapper listeners satisfy the new loadRewardAd and loadDrawAd signatures.

A test should confirm each type code hits the right method with the right description, and that only case 2 sets the compact flag. It should check that splash statuses 0 and 1 are treated as success and other values are not. It should also check that a failure shows errorMsg and leaves the page open.